The Advanced Surveying syllabus screen (semester VI, subject 10CV664) renders badly. Some headings show literal entity text such as "&ndash;" instead of a dash, including "SEMESTER – VI", "PART–A" and "UNIT–5". The page is also handed to the WebView with a misspelled charset and in a way that does not cope with raw '#' characters, such as those in the inline colour styles, so content can be cut off or garbled. Students use this page to read the syllabus, so the whole page should appear, with proper dashes and correct UTF-8 text.

In onCreate the activity builds the page as one long HTML string, runs it through String.format, and passes the result to webView.loadData with the MIME type "text/html" and the encoding "uft-8". That charset name is simply misspelled. The bigger issue is that loadData treats its input as the body of a data URL. Characters like '#' and '%' are meant to be percent-encoded there. The markup has raw '#' in style attributes such as color:#000066 and color:#FF0000, and on WebView versions that treat '#' as the start of a fragment, everything after the first one can be dropped. Separately, a few headings use "&amp;ndash;", which the browser shows as the literal text "&ndash;" instead of a dash. Other lines in the same string already use plain "&ndash;" correctly.

The loadData documentation suggests two fixes. I could percent-encode the formatted string, or Base64-encode it and pass "base64" as the encoding, before calling loadData. I'd rather call loadDataWithBaseURL with a null base URL and history URL. It takes the HTML as-is, so the markup needs no escaping and the '#' colours keep working. I'll pass "utf-8" spelled correctly. I'll also turn the visible "&amp;ndash;" in the SEMESTER, PART–A and UNIT–5 headings into "&ndash;". The comment above setContentView names loadData, so it needs to say loadDataWithBaseURL. The String.format step stays as it is, so the existing warning about '%' in the format string still applies to any text added later.

A test, probably an instrumented one, should load this activity and check two things. First, the rendered text contains real dashes in "SEMESTER – VI", "PART–A" and "UNIT–5", with no literal "&ndash;". Second, content after the first '#' colour style is present, for example the "FIELD ASTRONOMY:" section and the closing units. That proves the page is no longer cut off.